CoilImageLoader reuses one shared ImageRequest.Builder across every load call, so state from an earlier call leaks into later ones. A load made without a view keeps the view size resolver from some previous call. A slow cache callback from an older load can also overwrite the data and target of a newer load. Each load should depend only on its own arguments, so images are not sized or routed wrongly.

Today `load` sets `size(ViewSizeResolver(view, false))` only when a view is passed. When `view` is null the builder keeps whatever resolver an earlier call left behind, which may point at a view that is gone or unrelated. I don't want to rebuild the request from scratch here, because the builder is a public property and callers probably rely on getting the same instance back. So the null-view branch should set an explicit size. I'll use the display's larger side from `displayMetrics`, which matches what Coil gives a request whose target is not a view. That resets the stale resolver without changing how view-less requests are sized in practice.

The second leak is in the target callback. Once the cache file exists and is non-empty, it writes `data(cacheFileDestination)` and possibly an `ImageViewTarget` back into the shared builder. That callback runs asynchronously, so it can land after a newer `load` has already configured the builder, and it clobbers the newer call. I'll add a generation counter. It is bumped under a lock on `requestBuilder` at the start of each load and captured locally. The callback applies its changes only if its generation is still current, checked under the same lock.

Tests should check two things. First, a null-view load after a view load no longer carries the `ViewSizeResolver`. Second, a cache callback from an older generation leaves the builder's data and target alone.